In the loader that refreshes account info, `refreshAccount` and its doc comment use one-letter task calls (`Task.a`, `c()`, `f()`, `g()`, `Task.b`). Nobody can tell what they mean. I want descriptive task method names, matching the other login and captcha callers, with behaviour unchanged.

Today `refreshAccount` runs `accountManager.refreshAccountInfo()` in the background through `Task.a`. It chains a follow-up with `.a(..., Task.b)`. That follow-up posts one `RefreshResult` on the event bus: with `task.f()` when `task.c()` is true and `f()` is non-null, otherwise with `task.g()`. From the names alone a reader can't tell which call is completion, result or error, or which executor `b` is. The Javadoc repeats the same letters. I am renaming to `callInBackground`, `continueWith`, `isCompleted`, `getResult`, `getError` and `UI_THREAD_EXECUTOR`, and updating the comment to match.

I could wrap the task plumbing in a helper or move to another async library. I keep this a straight rename instead, so the branch logic, the single post per call and the executor choice stay exactly as they are. The same rename runs through the other callers: `LoginHelper`, `LoginPresenter2` (which move from `bolts.e`/`bolts.h` to `CancellationTokenSource`/`Task` with `getToken()` and `isCancelled()`) and `CaptchaDialog.loadCaptcha`. Any remaining callers probably need a look. A test should pin down that one call posts exactly one `RefreshResult`: carrying the result on success and the error on failure, delivered through the UI-thread executor.